The library-loading coroutine class still sits on a base type with unclear short names. Its entry points are `l`, `p` and `s`, and it calls into flows and blocks through `l` as well. The other suspend-lambda classes in the project are moving to one shared two-argument base that uses Kotlin's usual names: invoke, create, and an invokeSuspend that receives a Result. This class should follow the same contract so it builds against that common base and reads like the rest. Every kind must behave exactly as it does today.

Today `LibraryLoadCoroutine` extends `ebe(2, completion)` and implements `Function2<Any?, Any?, Any?>`. There are three entry points. `l(o, o1)` dispatches on `kind`. `p(si, o)` builds a fresh instance for the same receiver and kind. `s(o)` runs the body, taking the raw resumed value. For most kinds, `l` builds an instance through `p` and runs it straight away with `s(Unit)`. Kinds 0 to 8, other than kind 2, store that result in `unit` and return it after the `when`. Kinds 9 and up return it directly. The flag kinds (18, 20, 22, 26, 27, 28) construct their instance by hand and set `flag`. Inside the bodies, upstream flows and captured blocks are also called through `.l(...)`, and each result is compared by identity with `COROUTINE_SUSPENDED`.

The need is consistency. The sibling classes are being rebased onto `SuspendLambda2`, either from `SuspendLambda` or from the same `ebe`. On that base they override `invoke`, `create` and `invokeSuspend(r: Result<Any?>)`. If this class keeps `l`/`p`/`s` on `ebe`, it no longer shares a contract with the others. Its calls into collaborators through `.l` also stop matching, because those collaborators probably expose `invoke` now.

I will do a straight rename, not a restructure. `l` becomes `invoke`, `p` becomes `create`, and `s` becomes `invokeSuspend`. Every `upstream.l`, `flow.l` and `block.l` call becomes `.invoke`. For the body, I will use the same adapter line the siblings use: the new `invokeSuspend` takes the `Result`, and the first statement rebuilds the old raw value `o` through `ResultChecks.raw(r.exceptionOrNull(), r.getOrNull())`. The rest of the large body then keeps reading `o` and `result` unchanged. I could rewrite the body to work on `Result` directly, with `getOrThrow` at each resume point, but that would touch every branch of a very long state machine. It would also break the uniform pattern used across the other classes, so I am not doing it.

There are edge cases to keep intact. The split in `invoke` between kinds that assign to `unit` and kinds that return directly must stay as it is, because kinds 0 to 8 do not pass a suspension marker up in the same way. Kind 2 still discards its result. The flag kinds must still cast `o` to a non-null Boolean, so a null still throws. `create` keeps its nullable `Continuation<Any?>?` parameter, and the casts in `invoke` pass exactly that type. Some siblings declare `create` with a non-null continuation, so whether the base accepts the nullable override still needs a look. `invoke` still calls `invokeSuspend(unit)` with `Unit`, as the siblings do. The base probably offers a matching entry for that; I need to confirm it compiles rather than assume it.

Beyond this file, every caller that reaches these instances through `l`, `p` or `s`, or passes one where an `ebe` was expected, has to follow the rename. Any class that this file calls through `.l` must really expose `invoke`. The doc comments still mention `p`, `s` and `a7f.a`. They describe behaviour that stays the same, but the method names in them are now out of date and deserve a later tidy-up.

A test should run a few representative kinds end to end. One should be from the 0–8 group, one from 9 and up, and one flag kind. It should check that their returned values match the previous behaviour, including that a suspension marker from a direct-return kind reaches the caller. A resume test should feed a failed `Result` and confirm the body still throws at the same point as before. It should also confirm that a successful resume takes the resumed branch and does not subscribe to the upstream a second time.